In BaseTakePhotoActivity's compression setup, the local variable that holds the larger of compressMaxWidth and compressMaxHeight is named `width`. That name is misleading, because the value is the single-pixel limit passed to setMaxPixel and can come from the height. The variable should be named for what it holds, so readers don't misread the compression config. Behaviour must stay the same.

The compression setup uses maxSize as 100 * 1024. It then takes whichever of compressMaxWidth and compressMaxHeight is greater or equal and stores it in a local called `width`. It hands that to CompressConfig.Builder's setMaxPixel, together with enableReserveRaw(true), and passes the config to takePhoto.onEnableCompress. The comment already says the larger of the two limits is the single-pixel limit, for example 800 for 800x600. A limit of 600x800 would also give 800, and that value is really the height, which the name `width` hides.

I'll rename the local to `maxPixel` so it matches the setter it feeds. The comparison, the builder chain and the call to onEnableCompress all stay as they are. The name is method-local, so nothing else depends on it. A test isn't really warranted for a rename, but one could check that with the width smaller than the height, the config's max pixel equals the height, and with the two equal, it equals that shared value.